The view binding class for the wordbase question text option does not compile because its resource references use a dollar-sign class form that source code cannot resolve. It, and the similar binding and view classes across the modules, should refer to the module's layout and id resources in the normal way, so the project builds and inflate and bind keep working exactly as before.

The binding class imports R$id and R$layout from com.vallenix.android.module.kaoyan.wordbase. It uses them when inflate loads kaoyan_wordbase_question_text_option_view unattached, and when bind looks up cet_question_option and cet_question_option_content, keeping the first missing id for the error. Why the dollar form is there is unclear. In Java source, the generated R class exposes layout and id as nested classes reached as R.layout and R.id, so those imports probably resolve to nothing and the file fails to build. My fix is to import the module's R once and write R.layout and R.id. Nothing else in the file changes: the unattached inflate, the attachToParent branch, and the lookup order all stay as they are.

Importing R directly works here because the file only uses resources from one package. EnglishOptionItemView is different. It uses kyyy layouts from the english exercise module and colors from question.common, so importing two classes both named R would clash. There I use fully qualified names instead. The other bindings in business.ke, moment, video, pay and question.common need the same single-import change, and I should check for any remaining R$ references across the project. A test should confirm the module compiles, that inflate and bind return a binding with both views found, and that a layout missing one of the views still reports the correct id name.